RequirePhoneNumberAction implements an unclear interface, f.c.b_2, through a method named a. That makes it hard to read and to pass where RxJava expects a standard one-argument action. It should be a plain RxJava action with the same behaviour.

Today RequirePhoneNumberAction holds the BaseNavigationActivity. In its method a(Object users) it builds an intent from the levelup_activity_require_phone_number resource through ActivityIntents.createIntentFromResource, using the application context. Its doc comment says it starts that screen in a new task and finishes the activity. The only problem is the contract: f.c.b_2 with method a says nothing to a reader. The sibling actions (OrderAheadSetMenuAction, OrderAheadSetLocationAction, OrderAheadNoLocationAction, OrderAheadResponseAction) are all moving to rx.functions.Action1 with call. ViewEventsTransformer already casts its handler to rx.functions.Action1. So this class should follow the same pattern.

I implement rx.functions.Action1 raw and rename a to call, keeping the Object parameter. I don't add a generic type. That matches the siblings and leaves the body untouched, so behaviour should not change. Any caller that refers to f.c.b_2 or invokes .a on this action probably needs updating too, and I still need to check for those. A test should call call with an arbitrary value and assert that the require-phone-number intent starts and the activity finishes.